Scrolling the shop list can crash or leave the list out of sync when a loading row below visibleCount is bound. The adapter's items change during the bind without the adapter being told. That row should still disappear, but without crashes or a stale display.

Right now, when onBindViewHolder meets a LoadingViewHolder whose position is below visibleCount, it calls visibleItems.remove(position) right there. It never notifies the adapter. The data then shrinks under RecyclerView in the middle of a layout pass while its own item count stays the same. That probably explains the inconsistency errors and rows that go missing or repeat. A notifyItemRemoved call inside the bind would not help, because a bind may not change the list or notify during layout.

So I will post both the removal and the notification to the main looper with a Handler, and they run once the bind is over. By then the position may have moved, so I look up the loading row with visibleItems.indexOf(null). The placeholder is probably a null entry. I remove and notify only if that index is at least zero, which covers the case where a rebuild has already dropped it. One catch is that indexOf finds the first null, which may be a different loading row than the one just bound. The Handler and Looper imports need a check too.

A test should show that the bind leaves visibleItems unchanged. After the looper goes idle, the row should be gone and notifyItemRemoved should have fired at that index. Loading rows at or past visibleCount should stay.